When a back order is on a purchase requisition, the system does not recognise it. So work orders whose back orders are already requisitioned are not excluded from reservation recalculation, and a line in a direct purchase can lose a back order it should keep at quantity 0. The check needs to reflect where requisition links are really recorded.

Right now isBOWOLLinkedToPurchaseRequisition counts BACKORDEREXECUTIONWOL rows for the back order where PURCHASEREQUISITION_ID is not null. The requisition link is kept as rows in BACKORDERREQUISITIONWOL, keyed by BACKORDEREXECUTIONWOL_ID, so that column probably never gets filled and the check always returns false. I'll count executions of the back order that have a matching BACKORDERREQUISITIONWOL row, joining on BACKORDEREXECUTIONWOL_ID. A requisition shows up only through an execution, so I don't join the back order to the requisition table directly. The purchase-order count in PDBackOrderPurchaseOrderWOL has the same problem: it joins BACKORDERPURCHASEORDERWOL straight to BACKORDERWOL. It needs to go through BACKORDEREXECUTIONWOL as well.

Tests should use back orders that have an execution but no requisition or purchase order row, and check that those orders can still be recalculated. Then add a BACKORDERREQUISITIONWOL row and check that getInvalidWoForRecalculation excludes the order. For processBackOrdersForDirectPO, a line with nothing open should keep its requisitioned back order at 0 and drop one that is not requisitioned.